The repeated `sourceFiles` field of the `SourceFiles` message is typed with an unclear local class, `cfs`. Callers that read or build a `SourceFiles` have to work with that opaque type, with its `IconCompatParcelizer` builder, and with a cast after building. The same field type shows up in `RpcStatus` details and `ContentMessage` extensions. These entries are standard protobuf `Any` values, and the API should say so. Callers should be able to pass and receive `com.google.protobuf.Any` directly and use the normal `Any.Builder` and `isInitialized` conventions, so the code reads like ordinary protobuf and interoperates with other code that handles `Any`.

Today `SourceFiles` keeps its repeated field as `cgH.MediaDescriptionCompat<cfs>`. Every accessor and mutator is written against `cfs`: the public getters `getSourceFilesList` and `getSourceFiles(int)`, the private or-builder views typed as `cfq`, and the set, add and addAll helpers on both the message and its `Builder`. The builder-accepting overloads take `cfs.IconCompatParcelizer`. Each one calls `setMenu()` to get a plain `cgC`, checks it with `setOnMenuItemClickListener()`, throws `UninitializedMessageException` if that check fails, and then casts the result back to `cfs`. The schema table in `BUILD_MESSAGE_INFO` registers `cfs.class` as the element type for `sourceFiles_`.

The element type really is the well-known `Any` message, and the unclear name hides that from every caller. The sibling messages `RpcStatus` (details) and `ContentMessage` (extensions) use the same element type and are being moved to `com.google.protobuf.Any` at the same time. `SourceFiles` has to follow suit, or lists would stop being interchangeable between these messages. That would leave mismatched signatures between the message and its `SourceFilesOrBuilder` interface.

I will retype everything directly: the field, the list and element getters, `Any` for values and `Any.Builder` for builders, and `AnyOrBuilder` for the or-builder views. I prefer that over adding `Any` overloads next to the `cfs` ones or writing a converter. Two parallel types for one field would be confusing, and a converter could drift from the real schema. With `Any.Builder.build()` returning an `Any`, the intermediate `cgC` variable and the cast both go away. The initialized check becomes `isInitialized()`, and the `UninitializedMessageException` throw stays where it is. I will update `BUILD_MESSAGE_INFO` to pass `Any.class`. If it kept naming `cfs`, the runtime schema would disagree with the declared field type, and parsing would probably produce objects of the wrong class.

The storage and growth logic does not change. `ensureSourceFilesIsMutable` and the inline copies in `addSourceFiles` and `addAllSourceFiles` still check `read()` and grow to 10, or to double the current size. The default `chr.write()` empty list stays too. Only the generic parameter moves. The builder's list getter still wraps the result in `Collections.unmodifiableList`. Builder mutators still call `setMenuCallbacks()` before touching the instance, which is presumably the copy-on-write step.

Beyond this file, `SourceFilesOrBuilder` must declare `Any` in two of its methods, and I need the `Any` and `AnyOrBuilder` imports. `cfs` and `cfq` probably have other users that still need a look: any code that builds `SourceFiles`, reads `getSourceFilesList()`, or relies on `cfs.IconCompatParcelizer`. Each of those call sites will need to switch to `Any`. I also need to check whether `cfs` is still referenced anywhere once this work is done.

A test should build a `SourceFiles` with several `Any` entries, including one added at an index and one added via `addAll`. It should serialize the message and parse it back through the parser, then confirm the entries come back as `Any` instances with the same type URL and value. It should also check that an `Any` is accepted through the `Any.Builder` overloads, and that the list returned from the builder cannot be modified.